In CenOpeGestIndInstValidNote and several other services that extend CenOpeStandardService, the catch blocks build a business-rule exception from the caught error and then discard it. So when a request is badly formed, a mandatory field is missing, a value has the wrong format, or a register is corrupted, the service logs at most and returns as though it worked. Callers never see the error code, key or localized message. These failures must reach the caller as business-rule exceptions carrying that code, key and message.

Each catch block for InvalidRequest, MissingMandatoryFieldException, InvalidValueFormatException and the corrupted-register case resolves a bundle key and a message. Some also log or call object.rollback(). Then each passes everything to Exception_helper.convertToCenBusinessRuleException and ignores what it returns. Since the call's result is used nowhere, the helper probably builds and returns the exception rather than throwing it. The catch then ends, and the method finishes normally with a swallowed error. That is the cause. Every block already does the work of building the exception; it just never leaves the method.

The smallest fix is to throw what the helper returns, using the same arguments in each catch. The helper could instead be made to throw internally. But throwing at the call site lets the compiler see that the block cannot complete normally, and it keeps the helper's contract clear for other callers. The enclosing method must already declare, or be able to throw, the helper's return type, and I need to check that in each class. The same pattern appears in CenOpeInsertConfigDiagrama, CenOpeConfigMargenes, CenOpeGestsbilLoadFileService, CenOpeAlarmIndispProcess, CenOpeDeleteAssettiEsim and CenOpeInterfazDatRetCmb, so I fix them all together. In the handlers that roll back, the rollback should still run before the throw. Where a finally block returns a connection to a pool, it still runs.

A test should feed each service a malformed request and a request with a mandatory field missing. It should assert that a business-rule exception is raised with _ERROR_BUSSINES_CODE and the expected key, and that the method does not return normally. Where it applies, the test should also check that a rollback happened.